The application class is still a plain Application, so Hilt's dependency graph never starts. The checked-in Hilt component is now meant to join the build, and screens, services and receivers marked as Hilt entry points need the app to bootstrap Hilt for injection to work.

Right now OneGpApp extends android.app.Application, and its Javadoc says this is temporary: it stays that way until the Hilt component DaggerOneGpApp_HiltComponents_SingletonC joins the build, which needs every @AndroidEntryPoint class. Since that component is now meant to be part of the build, the app class has to become the Hilt root. Otherwise any @AndroidEntryPoint class fails at runtime, because there is no application-level component to inject from. I annotate OneGpApp with @HiltAndroidApp and have it extend Hilt_OneGpApp, drop the Application import, and remove the now-stale note from the Javadoc.

The Prefs setup has to keep running before any screen reads a key. Hilt_OneGpApp injects in onCreate, so I still need to check that OneGpApp's onCreate calls super and does the Prefs initialisation where dependents expect it. It is also worth checking that every entry-point class actually exists, since the component needs all of them. A test should start the app and launch an injected component without a crash.